The bind code in PlaylistAdapter's row holder is hard to read. Its locals carry numbered names like ivMore2, context1, context2, context3, size and size2, which say nothing about their roles. You cannot tell which of the two thumbnail sizes is passed where to the image loader, or why three contexts are fetched. The same pattern shows up in the playlist dialogs and the downloaded-songs screen. The locals should be given descriptive names so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today the bind in PlaylistAdapter wires the more button with a MoreButtonClick listener. It fetches the same view a second time as ivMore2 and passes it to ViewUtils.setVisibilityOr with adapter.moreEnabled. For the thumbnail it branches on whether playlistUI.thumbnail is blank. Each branch fetches the item context three times, named context1, context2 and context3. It computes two 50 dp pixel sizes, called size from context2 and size2 from context3. Then it calls either imageLoader.loadImage or loadImageFromSource with context1, the thumbnail view, the URL or an ImageUrlSource, then size2, then size, plus the i_playlist_default placeholder and the flags.

Nothing is broken at runtime. The trouble is that the numbered names hide intent. Why is size2 passed before size? Which context feeds which value? A reader has to trace each one by hand. Because both sizes come from the same 50 dp conversion, a mix-up would not show on screen. That is exactly why it would go unnoticed until someone changed one of the sizes.

I plan to rename each local by its role and leave the statements and their order alone. ivMore2 becomes moreButton. context1 becomes loaderContext, since it only goes to the loader call. context2 and size become widthContext and width. context3 and size2 become heightContext and height. The loader call then reads height, width in the same slots size2 and size held.

I should confirm against ImageLoader's signature that those slots really are height then width. If the loader declares them the other way round, the names should follow the loader rather than my guess. Either way the values are identical today.

I could instead collapse the three getContext calls into one local and compute a single size, which would be shorter. But that changes the shape of the code and the number of null checks. I want a change that is plainly behaviour-preserving, so I keep every call and every Intrinsics check.

The message strings passed to checkNotNullExpressionValue stay as they are, "ivMore" and "itemView.context". They describe the expression being checked, not the local, so renaming the local should not touch them. Both branches get the same names, so the blank and non-blank paths stay parallel and easy to compare. The names are scoped inside each branch, so reusing them does not clash.

The same clean-up applies elsewhere. PlaylistDismissListener's context2 becomes dialogContext. CreatePlaylistDialog's str and function1 become name and callback, and its textView locals take their binding field names. AddToPlaylistDialog's arguments2 and binding1 to binding3 get role names. DownloadedFragment's song2 and view2 become item and childView. In each case the literal strings in the null checks are kept, for example "$context", "item", "view" and the "mViewBinding..." strings. I should check that no other code in these files reads those locals by their old names.

A test should pin down that binding a row behaves as before. The more button should be visible only when moreEnabled is set, and it should keep its click listener. The title colour should still resolve from text_primary_color. A non-blank thumbnail should go through loadImage, and a blank one through loadImageFromSource with an ImageUrlSource. Both loads should request a 50 dp square with i_playlist_default as placeholder and fallback. A check with a fake loader that records its arguments would catch any accidental swap or dropped argument.